Across the codebase, values read from the global application's config and device maps are still wrapped in explicit (String) casts, and list elements in similar casts. These casts are redundant now. We want them gone so the code reads cleanly and stops triggering redundant-cast warnings.

In the subscribe list adapter, the thumbnail fallback casts globalApplication.getConfigMap().get("app_default_full_img") to String twice: once before calling equalsIgnoreCase("") and once when assigning it to url. The same pattern appears throughout MainActivity, BoardFragment, AodHomeFragment, LeftMenuFragment and the VOD player. There, values from getConfigMap() and getDeviceConfigMap() are cast to String, and elements of getVodContentArrayList() are cast to DataVodContentList. Those other files compile only without the casts if the maps and list are typed, so the getters probably return generic, typed collections. That is what makes the casts redundant, and I still need to confirm it in the application class.

Behavior should stay the same. A missing key still yields null, and calling equalsIgnoreCase on it throws exactly as before, because this cleanup adds no null check. I am only removing the cast here, not handling nulls. Everything must still compile, so any remaining callers that rely on raw types need a look. A quick check is enough for testing: the default image still loads when the menu thumbnail is empty.